Publishing an album post can go out before every selected photo or video has finished uploading. The post then carries only the URLs collected so far, so some attachments are silently missing. A post should be sent only once every selected item has its uploaded URL.

In the publish handler, once postType is known to be valid, the code builds a NativeApiClient and calls submitPostData. It passes buildMediaArray(), which holds whatever URLs are collected so far. Nothing checks whether each entry in adapter.getSelectedAlbums() has finished uploading. A user who taps publish mid-upload gets a post with fewer attachments than they picked, and PublishCallback then finishes the activity, so they cannot notice and retry.

I want the same kind of early return that already guards postType. Before building the client, I walk the selected albums and return if any PublishAlbum has a null getOnlineUrl(). A null list from getSelectedAlbums() is allowed through unchanged. I'm keeping this as a guard in the handler rather than filtering inside buildMediaArray, because filtering would still post an incomplete set. I also update the comment about collected URLs so it matches. A test should confirm that submitPostData is not called while one item has a null URL, and is called once all URLs are set.